The monthly report rows (net salary, salary, adjustments and payments) bind their main figure through the amount layout's text view under its old name, `tvAmount`. The other staff-detail view holders are moving to the name `amount`. This holder should follow, so that it keeps compiling against the layout and each row still shows its formatted amount in the right view.

Today MonthlyReportViewHolder2 calls AmountFormatter.setHeaderAndDescription four times. It passes the header and description from an info layout, then the main amount view as `tvAmount` and the secondary view as `tvAmountSecondary` from the matching amount layout, along with monthlyReportData and the row's amount. The salary and adjustment calls are nested one level deeper, inside a block that only sometimes runs. Across the project, the amount layout's primary text view is referenced as `amount` now. MonthlyReportViewHolder, SalaryComponentViewHolder and SalaryDetailsViewHolder all switch `layoutAmount.tvAmount` to `layoutAmount.amount`. So this holder has to point at the same property in all four calls.

I am not going back to the old name in just this file, because every sibling holder uses `amount`. Keeping the views named one way in all of them matters more. Only the primary view is renamed: `tvAmountSecondary` and the info layout's `tvHeader` and `tvDescription` keep their names. I still need to check the generated AmountBinding. It currently declares `date` bound to `R.id.date` and `tvAmount` bound to `R.id.tv_amount`, so I must confirm which binding type these four layout fields actually are, and that the layout XML really exposes `amount`. A test should bind a report row and assert that the formatted net salary, salary, adjustment and payment values land in the `amount` view, and that secondary text still goes to `tvAmountSecondary`.